The effective-permissions tests never check what a viz session may do on a view. Nothing pins down the capabilities returned for a user's viz session. These are the view's allowed capabilities plus those they imply and the static ones of the user's licensing role, the broader set a workbook owner gets, and nothing at all for a user without read. A regression there would quietly change what people can do when viewing or interacting with a view. I want a test covering these three cases so the behaviour is locked in.

The permissions service exposes getCapabilitiesForVizViewing. It takes an ISession and a view id plus a boolean flag, and returns a set of Cap. The test class already builds users, projects, workbooks and views, and writes permission rules through helpers like user(), siteUser(), view() and rule(). None of its tests exercises the viz-viewing path, so the rules that combine view permissions, ownership and licensing role for a session have no check here.

To call the method I need an ISession. The simplest route is probably a model Session whose User is the structural object of the IUser loaded through IUserService, wrapped with SessionImpl.getISession. The service likely reads the site from SessionSite, so I set a Site with the test's site id and authoring enabled before the calls, and remove it in a finally block so other tests see no stale site. I'll put the session building in a small private helper that takes a user id and a view id. That keeps the test body to assertions.

For data I need three users. The first is an interactor with explicit allow rules for read, vud and web_authoring on the view. The second is the workbook's owner, created as a site user with a licensing role value of 1, whose role I take to be viewer-level. That is why I name the user viewer. The third is an outsider granted only filter, without read. I build the workbook with a direct insert rather than the usual helper because I need to set owner_id to that specific user.

For the interactor I expect read, vud and web_authoring, plus export_data, which I believe vud implies. I also expect tooltip, select, highlight and url_link, which I take to be static capabilities of the role. I'll list the literal set, so if the implication or static rules change, this test says so explicitly. For the owner, writing out a literal set would be brittle and would mostly copy CapabilitiesHelper. Instead I intersect VIEWER_CAPABILITIES with getViewCapsIncludingVizqlCaps. That says "everything a view and the viz allow, as far as the role goes" in terms of the helper's own definitions, which is the intent. The outsider case pins the read gate: filter alone must yield an empty set, not just filter.

The edge cases are the false flag passed to the service, which I leave at its default path, and the site's authoring flag. With authoring disabled, web_authoring would probably drop out, so I set it explicitly to false. The new imports cover Session, Site, User, SessionImpl, SessionSite, IUserService, Guava's Sets and java.util.Set. No production code needs to change; this is purely coverage. If any assertion fails on first run, that reveals the real rules and is worth a closer look rather than adjusting expectations blindly.